The shop-list provider and the other DI factory classes depend on packages named e5 and g6 and call Preconditions.f. Those names are unclear and don't match the Dagger runtime. They should use the standard Dagger and javax.inject types so the dependency graph builds and reads clearly.

Today this provider imports Factory and Preconditions from e5 and Provider from g6. Its static method hands the module's provideAllShopsInteractor result through Preconditions.f before returning it. The comment says f checks the result, so it is probably the not-null check Dagger applies to @Provides return values. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the call to checkNotNullFromProvides. That keeps the same null check under a name that says what it does, rather than adding a local wrapper around f.

This has to happen in every factory that uses these types at once. A class that implements the Dagger Factory while another still passes g6 Provider instances would not fit together. So the shop-lego, cards, loyalty and favorites factories change too, and the modules and components that wire them still need a look. The inline comments still mention Preconditions.f, and updating them is worth considering. A test should confirm that the provider returns exactly the module's repository and fails when the module returns null.